The settings screen does not reliably show the camera I actually have set. When it opens, the make spinner often sits on the first make instead of the saved one. Picking a stored house is worse: its make, model and circle of confusion appear for a moment, then the model jumps to the make's first entry and the CoC field reverts to the table value. The screen should open on the saved make, model and CoC. A chosen house should keep its own make, model and CoC on screen. Otherwise the values I save and leave with are wrong.

Right now the restore logic hinges on a `startup` flag. `populate()` fills the spinners, `PopulateCoC` clears the flag when it first runs, and `onResume` sets it back to true after `populate()` so the spinner callbacks that follow still see it. While it is true, the model fill selects `Vars.model` and `PopulateCoC` overwrites the table CoC with `Vars.c`. Once it is false, a new make starts at its first model and the CoC comes from the table.

There are two separate causes. The first is in `populate()`, which calls `spiMake.setSelection(Vars.make)` and `spiModel.setSelection(Vars.model)` before `spiMake.setAdapter(...)`. Setting the adapter moves the selection back to the first item, so the saved make is lost before anyone sees it. The second is in the house listener. It calls `setSelection` on make and model and sets the CoC text from the house entry. But the make and model selection callbacks run afterwards, and by then `startup` is usually false. So the model list is refilled at its first entry and `PopulateCoC` writes the table value over the house's CoC. The flag tracks "first run" through a chain of callbacks whose order I don't control, which is fragile by design.

I'd rather drop the flag and let the data decide. When the model list is filled for `curMakeNum == Vars.make`, select `Vars.model`. When `PopulateCoC` runs for that make with the model spinner at `Vars.model`, show `Vars.c`. For any other make or model, use the table. The callbacks then reach the right state in whatever order they fire. For the house case, I write the house's make, model and rounded CoC into `Vars.make`, `Vars.model` and `Vars.c` inside the non-manual branch, next to disabling the spinners and CoC field. The callbacks that follow will then treat the house's values as the saved ones. The listener then calls `setSelection` and `setText` from `Vars`. I could instead suppress callbacks or keep a flag per spinner, but that just moves the ordering problem around. Separately, `populate()` needs its two `setSelection` calls moved after `setAdapter`.

Edge cases follow from this. If the user switches to another make and back again, the saved model and CoC come back rather than the first model's table value. I think that is reasonable, since it is the saved choice. For the manual house nothing is written to `Vars`, so the spinners return to whatever `Vars` already holds, which is the current manual setting. Previously the listener took make, model and CoC from the house entry even for the manual house. I round the house CoC with `Calc.round(..., 3)` so it matches the three-decimal `dForm` display. The `onResume` comment should now just say that the selection callbacks restore the saved values.

I still need to check that nothing else reads or sets `startup`. I also need to check that `Vars.selectedHouse` always indexes `houseVec` directly, as the existing comment claims.

Tests should cover these points. Opening settings shows the saved make, not the first one. Choosing a make lists exactly that make's models, matched on the whole index so Casio (1) doesn't pick up Leica or Nikon entries, and a model shows its table CoC. Leaving the screen stores what was chosen. Selecting a stored house with a Nikon make, a specific model and CoC 0.005 keeps all three after the looper idles, and they survive leaving and reopening the screen.